The shared Retrofit client can't be pointed anywhere but the hard-coded shop URL, so its error mapping can't be tested against a local server. Tests should be able to set the system property `shop.base.url` and have every client built afterwards use it. Without the property, behaviour stays the same.

Two related problems also need fixing. The defaulting helper throws away a caller's timeout when the default bit isn't set. The mapper is final, so the `ApiClient` holder can't expose it under the names callers already use. The scheduler and case-insensitive comparison it relies on should be plain, readable library calls.

Today `ErrorMapper.getRetrofit` builds an OkHttp client only when the timeout is positive or no instance is cached. Otherwise it hands back `ApiClient.retrofitInstance`, which keeps the `baseUrl` it was built with rather than the one the caller passed. Every caller I know of hard-codes the shop URL, so there is no way to send traffic to a test server. I want `baseUrl` to be replaced by the `shop.base.url` system property when it is set. `System.getProperty(key, baseUrl)` leaves production untouched when the property is absent. I prefer one override inside `getRetrofit` to threading a URL parameter through every view model. Each of those paths ends in this method, so one override here covers them all.

The helper `getRetrofit$default` looks broken. When bit 2 of the mask is clear it passes `null` instead of the caller's timeout. So any non-default timeout routed through it is lost. I'll widen its parameter to `Object` and forward it as a `Long`. That matches how the holder's `createRetrofit$default` wrappers will call it, with a `Long` or `null`. Anything else would fail the cast, but no caller should pass one.

The holder in `ApiClient` needs to become a real companion with several aliases: `Companion`, `companion` and `errorMapper`. It also needs a nested `ErrorMapper` subclass that adds renamed entry points over `getRetrofit`, `getErrorMessage` and `buildError`. That forces `ErrorMapper` to drop `final`. `getRetrofit` itself stays final, so subclasses can't change client construction. At the same time I'll replace two unclear references. The call-adapter scheduler becomes `Schedulers.io()`. The case-insensitive status check becomes `StringsKt.equals(statusCode, AppConstants.sessionExpiredCode, true)`, which keeps the ignore-case flag. The session-expired branch should behave as before, probably identically.

There are some edge cases to keep in mind. The cache means the override only takes effect when a client is actually built. A test must clear `ApiClient.retrofitInstance` before each case, or an earlier instance keeps its old base URL. The same cache means a call with timeout 30 leaves a 30-second client that later null or -1 calls reuse. I'm not changing that, but tests should reset it. The view models calling `getRetrofit$default` with mask 2 need a look. `SearchViewModel` can call `getRetrofit(url, null)` on `ApiClient.companion` directly. Its lifecycle types should become `AndroidViewModel` and `MutableLiveData`, since it depends on the same holder.

A Robolectric test with a local HTTP server and the property set should check several things:
- Requests actually arrive at the local server.
- Each request carries the `platform` header from `PlatformHeaderInterceptor`.
- An `errors` object with several fields maps to readable text.
- A `msg` field wins where it applies.
- A 401 yields `session_expired_msg` with the status code as the cause, without reading the body.
- A slow endpoint with a short timeout ends in the timeout message.
- Clearing the property restores the caller's URL.